The rewarded-ad handling in the factorization activity is hard to follow because of the names it uses. The field that holds the loaded rewarded ad is called `helper`, and the ad-load callbacks take parameters named `j` and `obj`. Local preference editors are called `editor2` even though there is no first editor. Readers can't tell what these things are without tracing them. Please give them descriptive names so the ad lifecycle reads clearly. Behaviour must not change. The companion ad callback class and the online ads test read the field directly, so they need to follow the new name.

In the activity, the public field `helper` of type `RewardedAd` holds the currently loaded rewarded ad. `loadRewardedAd` asks for a new ad only when no premium key is stored and `helper` is null. On a failed load it sets `helper` back to null, and on a successful load it stores the ad. The tap handler shows a "not ready" toast and starts a load when `helper` is null. Otherwise it attaches a `FactorizationAdCallback` and shows the ad with a `FactorizationRewardListener`. The name `helper` says nothing about any of this. The callback parameters `j` and `obj` are no better, and neither is the `editor2` local in `onClapTapped` and in the level-setting method.

What I want is a pure rename. `helper` becomes `rewardedAd`, which matches the field type and sits naturally next to the existing `interstitialAd` field. The load-error parameters become `error` and the loaded-ad parameters become `ad`, both in the rewarded callback and in the rewarded-interstitial load callback near the end of the file. The two `editor2` locals become `editor`. The comment in `loadRewardedAd` that mentions clearing `helper` needs to say `rewardedAd` too, or it will point at a name that no longer exists.

In the interstitial load callback, `onAdLoaded` copies `obj` into a local `interstitialAd`, assigns that local to `owner.interstitialAd`, and sets the full-screen callback on it. The local only exists to give the parameter a readable name. Once the parameter is named `ad`, I can assign `ad` straight to `owner.interstitialAd` and set the `FactorizationCallback` on `ad`. The order stays the same: assign first, then set the callback. So this is still behaviour-preserving.

I could leave the field name alone and only add a comment, but the field is public and read from other classes. A comment at the declaration would not help anyone reading those call sites. Renaming is cheap here because the compiler will catch every use I miss. Other odd names in the file, like the `target*Prefs` fields and `e1_2.b`, are out of scope. Renaming them would widen the change without making the ad flow any clearer.

Because the field is public, other files have to change with it. `FactorizationAdCallback` sets `activity.helper = null` in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, so both must write `activity.rewardedAd` instead. The dismiss path has to keep its follow-up calls to `loadRewardedAd` and, when `interstitialAd` is null, `loadInterstitialAd`. `AdsOnlineTest` asserts `assertNotNull(a.helper)` after the coin reward, so it moves to `a.rewardedAd`. I should search the rest of the project for other reads of `helper` before I finish. Anything reaching the field through reflection or a string would not break at compile time, so it needs a manual check.

For testing, no new test is needed. The existing online test already covers the key behaviour: after a reward, coins go up by 10 and a rewarded ad is held again. It should pass unchanged apart from the renamed field. A successful compile of the activity, the callback class and the test source set confirms that nothing still points at the old name.